The terms-and-conditions screen's code is hard to read because of vague names. The web service client field is called after XML even though it also makes the service calls. The two parsing methods that pull the terms text and the status from a response use one-letter or cryptic local names, and a parameter named "value" that actually holds the tag to search for. I want this class's names to say what each thing is, so the parsing code is easier to follow and review. Parsing results and service calls must behave exactly as they do now.

Today the activity holds a WebServiceClient in a field named xmlService. It uses that field for two things: parseXml in parseTerms and parseStatus, and callService in the background task's doInBackground. The name only describes the first use. Both parsing methods take the response and a String called value, which is really the element tag passed to getElementsByTagName. Inside them the Document is d and the NodeList is nl. Someone reading the loops has to work out what each of these is. The need is readability only. Nothing here is reported as broken, so I am keeping this to renames and not changing any logic.

I am renaming the field to serviceClient, since it is the client for every call to the service. The parameter becomes tagName, and the locals become doc and nodeList. I could have split the parsing into a shared helper, because parseTerms and parseStatus have the same outline. That would change structure, though, and the doc comments describe exact behaviours I don't want to disturb in the same step. In parseTerms, the last match wins, and a match without the child leaves termsText unchanged. In parseStatus, each field is read in its own try, and the values stay null when nothing matches. So the loop bodies, the try blocks and the loop bounds stay as they are, and only the identifiers change. The Element e stays as it is too.

Every use of xmlService has to move to serviceClient, including the one in doInBackground. I still need to search the rest of the class for other uses. Because it is a field, the compiler will flag any I miss. The parameters of the public parseTerms and parseStatus keep their types and order, so callers are not affected. Tests should confirm that behaviour is unchanged. For parseTerms: a response with several matching elements leaves the last TermsAndConditions text, and a match missing that child keeps the earlier value. For parseStatus: Status and StatusMessage are filled independently, and both stay null when no tag matches.